The video format conversion test only covers the success path. Nothing checks what happens when the selected file is not a real video. That case should show the conversion-failed toast and leave the start button usable again. Without a test, a regression could leave the screen stuck.

Today the VideoFormatActivity test selects a real clip, picks a format through the llZl dialog, taps ivVideoFormatStart and waits for MediaProvider to record an insert. It never covers a conversion that fails. Sibling tests are gaining failure cases too: an empty scan for LocalVideoActivity and a refused connection for MovieActivity. So I want the same here. I'll write a few junk bytes to a file named junk.mp4 next to the clip, point VideoFormatActivity.videoPath at it and tap start. Then I'll wait with TestUtil.idleUntil until the start button is enabled again, and check that the toast equals R.string.conv_def.

I'm reusing the same activity and format choice rather than writing a separate test. That way the success run that follows also shows the activity recovers and can still convert after a failure, once videoPath is set back to the clip. The wait condition assumes the button is disabled while converting and enabled again on failure. It is probably worth confirming that the activity actually re-enables it on its error path.